The weather details screen talks to the OpenWeatherMap client library through short, unclear type and method names. Examples are a single-letter class for the daily entry and calls like `cwre.c()` or `temps.b()`. Nobody can tell from reading whether a value is pressure or humidity, or a high or a low temperature. This makes the screen hard to review and easy to break. I want the screen, and the other weather code that shares these types, written against the library's descriptive public types and getters. What the screen displays must not change.

Today `updateView` reads everything through opaque names. The current conditions object is `net.aksingh.owmjapis.b.a_2` and its timestamp is `cwr.a()`. The main block is `e_2`, and from it `a()` gives temperature, `c()` pressure and `d()` humidity. Clouds, wind, daily entries, the daily temperature block and the hourly entries are `b_2`, `l`, `d_2`, `i` and `k`. The unit passed to `WeatherRepository.getWeatherResponse` is `net.aksingh.owmjapis.a.a_2.d_2.IMPERIAL`. The only way to check what any line displays is to remember which letter means what. That is the real problem: the logic is fine, but the code cannot be checked by reading it.

I could wrap these types in small classes of our own with readable names. That would add a layer to keep in sync for no gain. The library already offers named model types: `CurrentWeather`, `DailyWeatherForecast`, `HourlyWeatherForecast`, and the `model.param` classes `Main`, `Cloud`, `Wind`, `Temp`, `Weather`, `ForecastData` and `WeatherData`. Their getters say what they return. So I use them directly, and the unit becomes `OWM.Unit.IMPERIAL`.

The risk is in the mapping, not the structure. Each old letter has to land on the right getter:
- `a()` becomes `getTemp()`, `c()` becomes `getPressure()` and `d()` becomes `getHumidity()` on `Main`.
- `b()` becomes `getTempMax()` and `a()` becomes `getTempMin()` on `Temp`, so the high and low labels do not swap.
- `a()` becomes `getSpeed()` and `b()` becomes `getDegree()` on `Wind`.
- The summary reads `getDescription()` from the first entry of `getWeatherList()`.
- Both forecast lists come from `getDataList()`.

I keep every null check and fallback exactly as it is, along with the `intValue()` truncation and the label text. That includes "Wind " being written even without a speed, and the rotation defaulting to 0.0f. The daily and hourly loops still fill min(slots, entries) views. Humidity is still only set inside the non-empty daily-list block. This is a rename, and behaviour should not move. I leave the reactive scheduler calls in this method as they are for now.

The change cannot stop at this file. Several things probably need a look:
- `OpenWeatherMapResponse` has to return the new types from `getCurrentWeather`, `getDailyForecast` and `getHourlyForecast`.
- `DailyWeatherView.setForecast` must accept `ForecastData`, and `HourlyWeatherView.setForecast` must accept `WeatherData`.
- `WeatherRepository` must take `OWM.Unit` and hold the client under its named type, including the language lookup.
- The weather card holder and the hourly graphs dialog read the same objects and need the same treatment.

If any caller still uses the old names, the build will say so, which helps here.

To check the result, I would feed the screen a response with distinct known values: temperature 72.8, pressure, humidity, cloud cover, wind speed and bearing, a daily entry whose max and min differ, and a description. Then I assert the exact strings, such as "72", "Pressure N\"", "Cloud Cover N%", "H: N°", "L: N°" and "RH: N%", plus the arrow rotation. Distinct values catch any swapped getter, especially high against low and pressure against humidity. A second case should give fewer daily and hourly entries than there are views, and confirm only that many views receive a forecast. A third should pass nulls for the wind and cloud data and confirm the fallbacks still render.